On the password recovery screen, if the user leaves the email field empty or types an address that isn't valid, an info dialog appears. Closing it with either button also closes the whole screen. The user is sent back out and has to reopen recovery just to fix a typo. Validation errors should dismiss only the dialog, leaving the user on the screen to correct the email. Messages that do end the flow, such as the final server result, should keep closing the screen as they do now.

Right now showCustomDialog(String) builds a CustomDialog, and both btn1Click and btn2Click call dismiss() and then finish(). Its doc comment says outright that every message, success or error, closes the screen. The click handler uses this same helper for the "dialog_faltan_datos" message when the email is empty and for "email_error" when Util.validEmail fails. So a local input mistake is handled the same way as a finished recovery request, and the activity ends. That is the whole bug: the helper has a single behaviour and it gets used for both kinds of message.

I'll add an overload that takes a final boolean closeScreen, and call finish() in both button callbacks only when it's true. The existing one-argument showCustomDialog(String) will delegate with true. That way every caller I don't touch, probably including the request-result path, keeps closing the screen exactly as before. Only the two validation branches will pass false. I could make separate "error" and "info" dialog methods instead, but that would copy the CustomDialog setup. Changing the one-argument signature would mean revisiting every caller. The overload keeps the change small and the default unchanged. The flag has to be final because the anonymous OnCLick reads it.

Edge cases: both buttons must behave the same, so the check goes in btn1Click and btn2Click alike. The red text and hint colouring on passRecoveryEmail stays as it is, so the user still sees which field is wrong after dismissing the dialog. A test should pin down three things: an empty email leaves the activity running after either button is pressed; an invalid email does the same; and the one-argument path still finishes the activity.